Playing a track again after the previous player has stopped or finished leaves that old player open. Each replay then leaks a player and its resources. When a new player replaces one that is no longer playing, the old one should be closed, and a test should cover this.

In startPlayer, a player whose state is 400 (started) makes the method return early. Any other existing player, whether stopped, finished or never started, is overwritten by a fresh Manager.createPlayer call over trackData[i]. The old reference is dropped without being closed. On a device that holds native audio resources per player, repeated playTrack calls after a track ends probably exhaust them. I will call releasePlayer just before creating the new player, so a player that is not playing is closed before it is replaced. The running-player early return stays as it is. I still need to check that releasePlayer is safe to call when player is null.

The test calls initTracks and setTrack, enables music and plays track 0, then stops the player held in MusicPlayer.player by hand. It plays track 0 again and asserts two things: MusicPlayer.player is a different object, and the first player's state is Player.CLOSED. It then stops the music and disables MusicPlayer.enabled, like the existing test, so later tests start from a clean state.